On the feed detail screen, tapping a comment to reply crashes when no user is logged in, because the check against replying to one's own comment assumes a logged-in user. Also, when the reply box opens, the list scrolls one row short of the tapped comment. Both should work correctly.

When a comment is tapped, the click handler compares comment.creator.id with CommConfig.getConfig().loginedUser.id. That compares against the logged-in user's id. When nobody is logged in, loginedUser is probably null, and reading its id throws a NullPointerException. I'll read loginedUser into a local CommUser first and only treat the comment as the user's own if it is non-null and the ids match. Otherwise the code falls through to showCommentLayout as before. Whether a logged-out user should be allowed to reply at all is a separate question, and I'll leave it to whatever login gating happens later.

The second problem is in the method that takes a comment and sets mReplyCommentId and the hint. It calls commondList.smoothScrollToPosition(realPosition), and that lands one row above the tapped comment. I think the list has a header row, probably the feed content, that realPosition doesn't count, so I'll scroll to realPosition + 1. I should confirm there is exactly one header so the offset is right. Tests should cover tapping a comment while logged out (no crash, reply box opens), tapping one's own comment while logged in (toast shown), and checking that the list scrolls to the tapped comment.